Any installed app can send the quit-smartphone-state broadcast and make the link drop out of its current state, as if the user had ended the session. Only the link's own components should be able to end it; a broadcast from an unrelated package should leave the state unchanged. The link's own quit broadcast must keep telling the car to leave, as it does now.

DaService registers its receiver for several internal actions. The navigation app's NaviStart and NaviEnd are meant to stay open, but the link's own broadcasts should come only from holders of CommonConstant.DA_BROADCAST_PERMISSION. horizontalStop and view.prepared are getting that permission, and "com.qualatra.panasonic.quitsmartphonestate" probably needs the same treatment wherever it is registered; I still need to check that registration. I am using the existing signature permission on the registration rather than checking the sender inside onReceive. It matches how the neighbouring actions are handled, and the system does the filtering.

In PhoneToCarTest I want to pin down both sides. I install a separate package with Robolectric's package manager and send the quit action through a context made by createPackageContext for that package. The main looper has to idle, because otherwise the broadcast may not have been delivered yet and the assertion would prove nothing. After that, DaService.daState must still be 2. Then the app's own broadcast must still reach the car, which expects byte 0 on channel 10. That makes sure the permission does not also block the link's own sender.